The field in the class series detail fragment that remembers the accepted coupon has a misspelled name, CouponeCode. It also does not say whether it holds the text being typed or the code the server has already accepted. That makes the coupon flow hard to follow, and it is easy to confuse this field with discountcode, which holds the code sent with the last check. I want the field renamed so it reads as the applied coupon, with no change in behaviour. The same name should be used in the sibling purchase fragments that are being tidied alongside this one.

Right now CouponeCode is declared together with desired_id. It is assigned from discountcode in the 19611 success branch, after the coupon field is cleared. The remove-coupon click handler sets it back to null, and it is passed along as the "coupon" argument in the Bundle built next to "id". The doc comments on the field and on discountcode already describe this lifecycle, but they refer to it by the misspelled name. Nothing about the value is wrong. The only problem is that the name is misspelled and says nothing about the field's role.

I'm going with appliedCouponCode. It is the name I'm giving the matching field in PurchaseDetailsFragment, so the two fragments read the same way. It also separates the accepted code from discountcode, which is only the code that was sent with the last check. Merging the two fields would change behaviour: discountcode is set whenever a check is sent, while the applied code must stay null until 19611 succeeds and go back to null on removal. So they stay as two fields. The Bundle key stays "coupon", because whatever fragment receives the Bundle probably reads it by that key.

The assignment, the null reset, the putString call and both doc comments all need updating. The field is package-private, so any other class in the package that uses CouponeCode needs a look too. A check should confirm that "coupon" is still null when nothing was applied, equals the sent code after a successful check, and is null again after removal.